PaymentPreviewFragment no longer compiles against the current shared helper APIs. Its calls to the color resolver, the event tracker, the fragment-opening helper and the navigation click listener still use old parameter names and call shapes. The fragment should build again and behave as before: same gradient background, same "top_supporter"/"payment_started" event, same payment screen opened over the content view on the back stack, and same click handling on the image view.

This fragment sets a top-to-bottom gradient from two colors it resolves with resolveColor. When a PlanTransactionResponse arrives, it logs an event, opens GenericPaymentFragment over android.R.id.content on the back stack, and writes the reported result into viewModel.paymentStatus. It also puts a NavigationClickListener on imageView. The helpers it calls seem to have changed signature. resolveColor probably now needs a colorRes argument, so I pass 0 and keep the hex strings doing the work. logEventWithAction takes eventName, not category. openFragment is an extension on the FragmentManager and spells its flag addToBackStack. NavigationClickListener takes the fragment plus an integer that appears to pick the action. Other screens are moving the same way (GenericErrorView.buildArguments with title/subtitle/positiveButtonText, NavigationClickListener(this, 0) in ProductsCardView), so I follow those call shapes and don't add local wrappers.

The parts I must not get wrong are the values, not the names. The event strings stay the same. Both the container and addToBackStack = true stay the same. The null check and the clearing of the event remain, so a redelivered value still won't open a second payment screen. I still need to confirm that index 2 really maps to the back/navigation behavior this image had before, and that colorRes = 0 makes resolveColor fall back to colorString. A test should check the logged event name and action, that the payment fragment lands in android.R.id.content with a back-stack entry, and that tapping the image triggers the expected navigation.